Browser, Vendor, OperatingSystem, OperatingSystemVersion and several other nested model types are moving to the Kotlin Parcelize plugin, so their hand-written CREATOR objects go away. ReportedDevice still reads these nested values in its hand-written parcel code through those CREATOR objects, so it will stop compiling once they are gone. It needs to keep restoring these values exactly as today, with the same field order and the same null handling, so that passing a ReportedDevice between Android components is unaffected.

ReportedDevice has a hand-written Parcelable.Creator. For each nullable nested value (vendor, operatingSystem, operatingSystemVersion, minOperatingSystem, maxOperatingSystem) it reads an int flag, treats 0 as null, and otherwise calls the nested type's CREATOR.createFromParcel. For browsers it reads a count and builds a mutable list, and a present list with a count of 0 becomes an empty list rather than null. Once those nested types are annotated with @Parcelize, their CREATOR is generated by the compiler and Kotlin source cannot refer to it as Browser.CREATOR. These call sites are the ones that break.

I don't want to convert ReportedDevice itself to @Parcelize in the same step. Its reading order, null flags and the empty-versus-null list rule are deliberate, and changing the whole class would make the parcel layout part of the change. A smaller fix is to get each nested type's creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified type. Every read stays where it is, so the flag checks, the loop over browsersLen and the constructor call to ReportedDevice keep their current order. Types that still have a hand-written CREATOR, such as Category and Device in Requirement, can stay as they are. I still need to confirm that the project's Parcelize version provides parcelableCreator.

The same replacement is needed wherever other hand-written readers use a migrated type: Requirement, DeviceInfo, DeviceConfig, BugData, ExternalBugData, BugDetails and UserStoryDetailsData. Each needs the new import. The matching writeToParcel code probably calls the nested writeToParcel directly, which the generated code still provides, but that needs a check. A test should write a ReportedDevice to a Parcel and read it back in several cases: every nested value null, every nested value present, an empty browser list that must come back empty, and a populated browser list. Each result should equal the original.